The DKT login flow still uses the old error-catching style, which passes a single catch-handler object to the view model. Other login paths have moved to the shared builder-style error handling, with separate error reporting and a registered retry action. DKT login should match them, so that errors are reported and retried the same way everywhere.

Today DktLoginFlow gets its activity-result flow from `authenticator.startDktLogin(activity, intent!!, requestCode)`. It saves the user on start, then calls `viewModel.catchErrors(loginFlow, DktLoginCatchHandler(...))`, and finally `collectLatest(DktLoginRedirector(viewModel, user))`. That single handler mixes reporting the error with retrying. The authenticator API and the `catchErrors` API have both been reshaped, so this call needs to follow.

I'm rewriting it as a `catchErrors { }` block run inside `with(viewModel)`, since the extension lives on the view model. Inside the block, `onEach` gets an error collector, and `setRetry(retryId, ...)` gets a fallback built from the same viewModel, activity, intent and requestCode. This mirrors the Facebook and Google actions, so I won't invent a second variant. The authenticator call becomes `createActivityResultFlow`. The old handler class probably has to be split into a collector and a fallback, and its remaining users need a look. Tests should check three things: an error reaches the collector, retry is registered under `retryId`, and a successful emission still reaches the redirector.